In the test for the user picture management screen, the delete and upload tests each repeat the same wait: the expected toast must appear and the latest dialog must be closed, with a 15-second limit. Both tests should share one readable wait that says what it is for, so the condition is easier to maintain. The other order tests are being tidied the same way.

In UserPicManageActivityTest, the delete test and the upload test each end with the same assertTrue around AppHost.waitUntil. The condition checks that ShadowToast.getTextOfLatestToast() equals the expected text, which is "删除成功" or "上传成功". It also checks that ShadowDialog.getLatestDialog() is no longer showing, and it waits up to 15000 ms. Only the toast string differs between the two. The delete copy has a Chinese comment explaining that this means the list has finished reloading. The upload copy has no comment.

I plan to move this into a small private static helper in the same class. It takes the toast text, keeps the condition and the 15000 ms timeout exactly as they are, and carries a doc comment saying it waits for the toast and for the list's reload from page 1 that follows it. Keeping it private and inside this class is enough, because nothing outside the class needs it. This is the opposite of what happens with filter in UserOrdersManagerActivityTest, which is made package-visible so that UserAddSellOrderActivityTest can reuse it. Test behaviour should not change. Both tests should still pass with the same timing and the same condition.